The AlertDialog class keeps its "return to login on close" state in a private boolean named BTF. The name is cryptic, because nothing in it says that closing the dialog through hideAlert will clear the session and cached offers and send the user back to the login screen. Readers have to piece the meaning together from the comments. The field and every comment that mentions it should use a name that reads as what it means. This is purely a readability fix. Behaviour must stay exactly as it is: the same cancel, dismiss and hideAlert paths, and the same ordering.

The dialog holds a private boolean, BTF, defaulting to false. Both show paths set it from their isBackToFirst parameter after calling show. hideAlert dismisses the dialog and calls resetAction. Then, if the flag is set, it clears the flag first, clears the session, nulls CardFragmentInstance.creditHistoriesModels and blanks OFFERS_HIGHLIGHT_CACHE. The two cancel listeners clear the flag before calling hideAlert, so cancelling never navigates. One button listener calls dismiss directly, which skips both the flag check and resetAction. The logic is fine. The problem is only that the acronym hides what the flag does, and the parameter that feeds it is already called isBackToFirst.

I'll rename the field to backToFirst so it lines up with that parameter and with the existing "Back to first" comment inside hideAlert. I considered isBackToFirst for the field too. But the show methods already assign from a parameter with that name, so the field would be shadowed and the assignment would need this-qualification. That makes it easy to end up writing the parameter to itself by accident. backToFirst avoids the collision while still reading naturally in `if (backToFirst)`. A longer name such as logoutOnHide would describe the effect better, but it would drift away from the vocabulary the callers already use.

The rename has to reach every reference: the field declaration, the two cancel listeners, both show methods, and the check-and-reset in hideAlert. Comments count as well. The class Javadoc, the note about resetAction running before the check, the comment on the dismiss-only button, and the setNewAction Javadoc all mention BTF and would be stale if left alone. The field is private, so no other class can reference it and no caller outside this file needs updating. I'll still search the project for the string BTF in case someone has written it into a comment or log message elsewhere.

The edge cases only matter in the sense that none of them may change. The flag must still be cleared before the session is cleared, so that a second hideAlert call doesn't launch login twice. The cancel paths must still clear it before hiding. It must still be assigned after show, not before. Renaming doesn't move any statements, so keeping the edits mechanical is the whole point.

No existing behaviour test is needed for a pure rename, but if the dialog has tests they should keep passing unchanged. Those tests should check that hideAlert after a back-to-first show clears the session once and navigates, that cancel after such a show does not, and that a second hideAlert is a no-op for navigation. A successful build is the main check that no reference was missed.